The callback interface behind the flip pickers and selection dialogs, setFlipDuration.write, hands its listeners the wheel view as a type named isAutoFocusing. That name says nothing about what the object is, so callers are hard to read. The parameter should carry a type named for what it is, a picker wheel, and every implementation of the callback should compile and behave exactly as before.

Each anonymous implementation of setFlipDuration.write overrides RemoteActionCompatParcelizer, which receives the picker view along with two ints and the chosen String. In this activity there are three such overrides: the pickup time picker, the pickup date picker and stateFlipPicker. The first two call their ints day and month, and the state one calls them year and month. All of them type the first parameter as isAutoFocusing, which reads like a boolean query and not a wheel component. The plan is to retype that parameter as PickerWheel in the interface and in every override. The alternative of keeping isAutoFocusing and just adding comments leaves the confusion in every signature. None of these bodies use the view parameter. They only set edit text, toasts, visibility, background and touch listeners from value. So the bodies need no changes, only the signatures.

Because the interface method's parameter type changes, every implementer has to change in the same step, or the @Override annotations stop matching and the build fails. That includes the selection dialog callback in getOrNull_impl, which names its parameter selectedView. The interface itself and any other implementers also need a look. Whatever class now carries the PickerWheel name also has to be in place, and any other references to isAutoFocusing probably need updating. A test should check that picking a value still fills pickupTimeEdit, pickupDateEdit and stateEdit with the chosen string.